The chat and H5 container flows that matter most to customers have no tests. Nothing checks that consulting from the order list puts an order card in the chat, or that sending it gets a pharmacist reply quoting the order code. Nothing checks that links inside an H5 page open the native screens: a mall product link should open product details, the login link should open login, and a link to another site should stay in the page. The hospital link cannot open the hospital detail screen at all, because the router has no route for it. That screen should show its doctors and its outpatient manual.

The chat tests currently open a plain chat and exercise text messages, and the web tests drive the JsBridge, for example closing the page. No test covers the two ways other screens hand content into these containers. The order list opens JkChatActivity with a page reference and a serialized JKChatOrderInfo. An H5 page hands off through links that the container's WebViewClient intercepts in shouldOverrideUrlLoading. These are the places where a regression would silently strand a user, so they are what I want covered.

For the order card I build a JKChatOrderInfo the way the order list's consult button fills it in: code, status name, first product name, price, count, and the raw order JSON. I pass it under "key_jkorder_info" with "jkchat_page_ref" set to "订单列表". The test then finds the row offering "发送订单" and checks that it shows the product name, "共1件" and "已完成". It clicks tv_send_order_msg_send and waits for a received message that starts with "已收到您的订单" and contains the order code. The code check is the point of the test: it proves the card carries its order code to the other side and not just the display text. The stub server's chat handler probably needs to learn to answer an order message this way, and I still need to look at how it recognises one.

For H5 links I call the container's WebViewClient directly through the Robolectric shadow. A product link only counts as the mall's when it carries the domain the app resolved from its mirrors. So I read "domain_name" from AppPreferences and fall back to a fixed placeholder when it is empty, which keeps the test independent of whether mirror resolution ran. I assert that the product link is consumed and that the next started intent targets JKProductDetailsActivity with productId "100001". "jkmall://login" for a logged-out user should start an activity whose class name contains "Login". I match on the name loosely because the login screen sits behind the login manager. The negative case matters as much as the positive ones: a link to another page on the stub server must return false and start nothing. That guards against an interception rule so broad that it swallows ordinary navigation.

The hospital link is where real code has to change. "jkmall://hospital?hospitalId=2001" needs a route to JKHospitalDetailActivity in the jiankemall ARouter group, and right now there is none. I add an ACTIVITY entry under "/jiankemall/JKHospitalDetailActivity" next to the other activities in that group. The test then checks the screen itself. The hospital head and both department tabs appear, along with "门诊手册" and the first department's doctors with "20.00元/次" and "免费". "赵医生", whom I take to belong to another department in the stub data, must not appear. That confirms only the first department is loaded initially. Tapping ly_servicemanual must open a page whose WebView is loaded with data containing "门诊时间".

Writing the hospital test exposes a harness problem. ARouter keeps the Application from its first init in a static mContext on _ARouter, and init is a once-per-process affair. In these tests every launch is a fresh Application, but the static survives across test methods. Routed starts therefore go through an Application from an earlier run, and the shadows of the current one never see them. I could try to re-init ARouter for each run, but its once-only guard probably makes that a no-op, and tearing its state down by hand touches more internals. Setting that one field to the new Application in AppRunner's launch, right after the stub server reset, is the narrowest fix. I make a reflection failure throw an IllegalStateException, so that a library change surfaces loudly instead of as confusing navigation failures.

The tests should pin down observable behaviour only: which activity starts, which extras it carries, what text the screens show, and what the stub answers. I wait on conditions with waitFor instead of assuming fixed timing.